On the product list, tapping a filter chip reloads the whole list from the backend instead of narrowing the products already fetched. An opened product description is stored by copying whole rows back into the view model, so it is tied to one set of fetched rows. The screen's rendering is split between the purchase navigation and the list's own mapping. I want filter chips to narrow the loaded products by their tags without a reload. Open descriptions should stay open across filter changes and reloads. The loader, chips, rows and error view should all be shown from one place.

Right now `handleResult` in PurchaseNavigation does the screen's rendering itself. It shows `loadingView` for `BillingResults` or `NavEvent`, hides `filtersView` and `productsView` when the loaded state has nothing for them, refills `chipGroupAdapter` and submits the rows. `onExpandClicked` flips `expanded` on the adapter's current list, pushes the whole `ProductItem` list into `productsSubject`, and submits it straight to the adapter. `onShowAllClicked` flips `checked` on one filter in `filtersSubject` and fires `refreshSubject`, so every chip tap causes a full load. The pipeline combines with `withLatestFrom`, which only emits when fresh products arrive. That is why a filter change has to force a refresh before anything shows. The old combiner also re-matches rows by `productId` to carry the expanded flag across loads.

My plan is to make the view model keep only small, stable selections. `productsSubject` will hold the names of the checked filters, exposed as `selectedFilters`. `filtersSubject` will hold the ids of the open products, exposed as `expandedProducts`. The pipeline will use `combineLatest`, so a change to either selection re-emits from the products already fetched. `ProductsMapper` will hand on the products with their distinct tags. `DispatchFunction` 23 will narrow by the selected filters. `e_2` kind 16 will build the `ProductItem` rows, marking a row open when its id is in the expanded list. `selectedProducts` then has to read the rows from the current `LoadedState` in `resultLiveData`, because `productsSubject` no longer holds rows. The bottom bar's single-product path depends on that, so I'll check it.

For the navigation side I'll move the rendering into one `ProductListHandler` built with the fragment and a kind. Kind 0 renders an `AlertState`, kind 2 toggles a product in `expandedProducts`, and kind 3 toggles a chip in `selectedFilters`. The navigation methods become one-line delegations. I'm doing this rather than tidying the inline code because the expand and filter toggles now only have to update a selection, and the pipeline does the re-render. Keeping a second rendering path in the navigation would let it drift from what the pipeline emits. Adding a `setItems` to the product adapter gives the handler one entry point for rows.

There are a few edge cases. `showError` in ProductListCache will stop hiding the error view for non-error states, so the handler's kind 0 must hide it on loading and loaded states, or a past error will stick. The chip index from `onShowAllClicked` is cast to `Int` and indexes `chipGroupAdapter.items`. If the chips are rebuilt between the tap and the call, it could point at a different chip or fall out of range, so I want to look at that. With `combineLatest`, nothing reaches the screen until every source has emitted. The selection subjects need a seed value, probably an empty list, or the list never renders. The unchecked casts on the reused subjects rely on nothing else still pushing `ProductItem`s into them, so every writer needs a look.

A test should pin down that tapping a chip narrows the visible rows by tag without firing `retry`. It should also check that an opened description stays open after a filter change and after a reload. The loader should show only for the loading states, and the error view should hide once a load succeeds. Finally, `selectedProducts` should return the currently loaded rows.